Pre-orders are meant to be kept per name, so a customer can have several saved side by side. Today, naming a second pre-order for the same customer and saving it replaces the first, and reopening either name shows the same lines. Each named pre-order should be saved separately and reopen with its own quantities. Otherwise users silently lose earlier pre-orders.

PreOrderTransaction stores the picked list entry, or the typed name with "_" appended, in AppConstants.preOrderDocName. PreOrderStore, though, names each file from preOrderFilePrefix plus the customer id plus ".json". The chosen name therefore probably never reaches the file name, so every pre-order for a customer ends up in the same file. That matches the symptom of one pre-order per customer. Rather than teach the store to read preOrderDocName as well, I'll have both the list-pick path and the new-name dialog path set preOrderFilePrefix directly. I'll then drop preOrderDocName from AppConstants so the two fields can't drift apart again. Other code that still reads preOrderDocName needs a look before it goes, and I'll update PreOrderStore's comment to say where the prefix comes from.

One edge case: the list keeps raw entries with the trailing "_", and the duplicate check compares the typed text plus "_" against them, so a picked name and a typed name produce the same prefix. The test should save two pre-orders, "Weekly" and "Extra", through the naming dialog. It should check that no order header is written, that the operation-menu list shows two entries, and that reopening "Weekly_" and "Extra_" gives back each one's own quantities. That includes zero for the item only "Weekly" has.